The picture-save callback names its parameter `o` and its split array `pa`. This makes the save success and error handlers hard to read. The same single-letter naming is being fixed across the sibling album callbacks. The names should say what the values are, and behavior should stay exactly as it is.

In PictureSaveCallback, handleSaveSuccess takes a Photo called `o`. It splits the photo's name on "/" into an array called `pa`, takes the last element as the file name, and passes the bitmap and that name to activity.saveImage. handleSaveError dismisses the progress dialog first and then reports the photo's exception with the "保存失败" message. The logic is fine. The terse names are the only problem, and the album callbacks are getting the same cleanup, so this file should match them.

I'll rename `o` to `photo` and `pa` to `parts`, which follows the `album` naming used in the sibling callbacks. The split, the last-element indexing, the dismiss-then-show ordering and the error text all stay the same. I'm leaving the edge cases alone, such as a name with no slash or a trailing slash, because changing them is out of scope. A quick check that a nested path still yields its final segment and that the error path still dismisses progress is enough to show nothing changed.